When the badge has no text and a count of zero, it shows as a dot. If its view is taller than it is wide, the dot stretches into a tall pill that fills the full height. It should be a round dot, as wide as the view and centred vertically, with nothing drawn above or below it.

In `draw`, `BoundsHolder` sets `bounds` to the whole view and uses half its height as the corner radius. For a wide badge that gives a pill, which is correct. For a narrow view, such as 8 by 16, the rect is taller than wide. The radius of 8 is more than half the width, so the shape becomes a vertical capsule running from top to bottom. I will cap the badge height at `Math.min(width, height)` and centre that band on `bounds.centerY()`. The width stays the full view width. On wide views the minimum is the height, so those badges should draw as before. Integer halving can lose a pixel on odd sizes.

I take the centre from `bounds` rather than from `view.getHeight()/2` because the view is meant to pass its centre in through `bounds`. I still need to check that every caller sets it before `draw`, or a stale value will shift the dot.

The test should lay the badge out at 8 by 16 with count 0 and check that the measured height is 16. It should then check that pixels at the centre and just above it have the badge colour, and that pixels near the top and bottom are transparent.